The home screen still leans on helpers with unclear names: a generic view lookup, a boolean holder, a banner-size function and a review-dialog dismiss callback. Its companion screens (current mod, dialog listeners, mod list adapter) are being moved off the same helpers onto plain Android and Kotlin calls, so the home screen should follow and use the same shared names. Its premium bar also navigates to a subscription destination id that the rest of the app does not use; the dialog listener goes to `subsFragment`. Tapping the bar should reliably open the subscription screen, with home behaviour otherwise unchanged.

Right now `HomeFragment` builds its `HomeBinding` lazily by calling `ViewFinder.findChild(id, root)` for `bannerFrame`, `homeRecycler`, `premiumBar` and `topBar`. It updates `id` before each lookup so the missing-view error names the first view that is absent. Elsewhere it uses `u_2()` as the mutable "checking" flag for the banner, `getAdSize(...)` to compute the anchored adaptive banner width, `ReviewDismissLambda` as the rating dialog's dismiss callback and `InterstitialManager.showInterstitial` on each mod tap. Both premium bar click listeners navigate to `R.id.subscriptionsFragment`. What these helpers do internally is unclear from their names. The neighbouring files are dropping the same kind of helpers in favour of `findViewById`, `Ref`, `CoroutineUtils` and ordinary navigation calls, so this fragment is now the odd one out.

For the view lookups I'll call `root.findViewById<View>(id)` and keep the casts to nullable types. That way a missing view still gives null, the nested checks behave as before, and the `id` tracking still names the first missing view in the exception. `topBar` stays checked for presence only, because `HomeBinding` keeps just root, `bannerFrame`, `homeRecycler` and `premiumBar`. I could switch to generated view binding instead, but that would change how the layout is inflated, so I'll keep the explicit lookups. `DialogClickListener` and `ModListAdapter` are taking the same approach.

The banner's checking flag becomes `Ref.BooleanRef()`, which is the standard holder for a boolean captured and mutated by a lambda. I need to check that whatever reads it (probably the layout listener) expects a `BooleanRef` and not the old type. The width comes from `CoroutineUtils.getBannerWidth(requireActivity(), binding.bannerFrame)`, the shared helper `CurrentModFragment` now imports, and it still feeds `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I still need to confirm it returns the same kind of width value the old call did.

The rating dialog keeps `noAutoDismiss`, `MarkReviewPromptLambda` on show, and its title, icon and message. Only the dismiss callback changes, to `ResetAdFlagLambda(this)`, which names what it does: clearing an ad-related flag. The mod tap calls `InterstitialManager.showAdIfDue`. The name suggests it may not show an ad every time, and I want to check that against the comment saying every tap shows an interstitial first. The loading placeholder gets `mutableListOf(true, true, true)`. The `LoadingAdapter` constructor probably takes a mutable list now, and I should look at whether it changes that list.

The navigation fix matters most to users. Both branches, subscribed and not, set a listener on `premiumBar`, and both currently go to `subscriptionsFragment`. `DialogClickListener` already navigates to `R.id.subsFragment`, so I'll point both listeners there. I still need to check the nav graph to confirm `subsFragment` is the declared destination. If the old id is left in place anywhere else, navigating to it would probably fail at runtime.

The imports change to match: the old helpers go out, and `Ref`, `CoroutineUtils` and `ResetAdFlagLambda` come in. Tests should check four things. First, building the binding from a layout missing each view in turn throws an error naming that view's resource. Second, tapping the premium bar navigates to `subsFragment` in both branches. Third, the dismiss callback on the rating dialog resets the ad flag. Fourth, the banner path still runs for non-subscribers and is skipped for subscribers.